The loan-list presenter contract has a generic name and generic parameter names (mbid, status, pageNo, limit). Its two methods, perform and performWithExtra, say nothing about what they load. Callers such as the invest and active list fragments pass a borrow type, page, size and term, or a publish date, page and size, through slots named for something else. That makes the calls hard to read and easy to get wrong. The contract should say plainly what each method loads and what each argument means.

Today LoanListPresenter implements QuadPairCallback. perform forwards three strings to CreditApi.deleteRecord, and performWithExtra forwards four to submitWithCode. InvestListFragment calls performWithExtra with borrowType, page, "10" and qixian. ActiveListFragment calls perform with "1", page and "10". The parameter names mbid, status and pageNo don't match these values, so every caller has to know the positional mapping by heart. I'm replacing the interface with one whose methods are named for the query, loadLoansByDate and loadLoansByType. The parameters get named publishDate, borrowType, pageNumber, pageSize and qixian.

I'm keeping argument order and the delegated model calls exactly as they are, so behaviour doesn't change. Only the names move. Each fragment's import, field type and call site has to switch over. Any other users of QuadPairCallback probably need a look before it can go. A test should check that both presenter methods still pass their arguments through in the same order to the same CreditApi method and callback.